The episode-row playback observer still implements an observer interface from the app.rx package and refers to types from app.disposable and app.episode. Other observers and the player activity have already moved to the shared reactive observer contract and its disposable type. This class should follow the same contract so that it compiles and can be subscribed like the rest.

PlaybackAccessObserver implements ResultObserver, takes a DisposableHandle in onSubscribed and handles the fetched MediaItem in onResult. It reads the first episode's video list as a List of EpisodeStream. The comment observer and the download progress observer have moved to the ii.j_2 interface, which has onSubscribe taking ji.b_2 and onNext, and the player activity now keeps a ji.a_2 and imports StreamLink from streams. This class still uses the old names, so it either won't compile or can't be handed to the same sources. The fix is to switch the class to implement ii.j_2, rename onSubscribed to onSubscribe with a ji.b_2 parameter, rename onResult to onNext, and type the list as streams.StreamLink. I'll drop the three stale imports. A wrapper that adapts the old interface would be simpler in the short run, but it would keep two contracts alive when the other observers have already moved.

The body stays as it is. It still assumes at least one season holding at least one episode, so an empty list still throws IndexOutOfBoundsException. A null video list still skips the empty check, and an empty list still shows the no-streams dialog. I still need to check that ii.j_2 declares onError and onComplete and that this class or its callers cover them. A test should feed one MediaItem through onNext and check that an empty video list shows the no-streams dialog.